Screens built on the shared base activity keep casting `binding` and `viewModel` to their concrete types, even though the base class already has those types as generic parameters. This is noisy and fragile. Callers should get correctly typed `binding` and `viewModel` directly, with no casts.

Today `SignInUserInfoCallback` writes `(activity.binding as ActivitySignInCalendarBinding)` before it touches `ivHead` and `tvNickName`. `SignInCalendarActivity` also casts `binding` at every use and casts `viewModel` to `TaskViewModel`. `UpdateObserver` does the same for other screens. The activity already declares `BaseVMActivity<ActivitySignInCalendarBinding, ...>`, so the casts probably exist because the base class exposes `binding` and `viewModel` under a looser type than its type parameters. The fix belongs in the base class: expose those properties with the generic types. Adding a typed helper in each activity would only move the cast around. Once the base class is fixed, the callback can use `activity.binding.apply` directly and drop the import of the binding class.

The other call sites in `UpdateObserver` and the other activities have to be cleaned up together, and their now-unused binding and view-model imports removed. Nothing changes at runtime. The image load with the `img_head` placeholder and the nickname text should behave exactly as before. The main check is that the project compiles with no casts left. A simple test can confirm that invoking the callback with a `UserBean` still sets `tvNickName`.